The web view's JavaScript bridge hands the user's session token to any page that asks for it, including pages from unrelated sites reached by links or redirects. The token should only be given out when the currently loaded page is on the same host as the configured cookie URL. Also, the web view should stop loading all insecure subresources on HTTPS pages without limit.

Right now `getAuthToken(String host)` logs the `host` argument and then returns `SessionManager.getInstance().getToken()` with no checks. The argument comes from the page's own script, so I can't use it to decide anything. The decision has to rest on what the WebView itself reports as loaded. `mCurrentUrl` probably only holds the URL the fragment was opened with, so it won't follow navigation. `WebView.getUrl()` has to be called on the UI thread, and JavaScript interface methods run on a background bridge thread. So I'll record the URL in `onPageStarted` into a volatile field. In the bridge method I'll read that field and `mCookieUrl` into locals once, then compare the hosts with `Uri.parse(...).getHost()`.

The comparison ignores case and requires an exact host match, so subdomains are refused. If no page has started yet, or `mCookieUrl` is null or has no host, the method returns null. Callers in page script should be checked to make sure they handle a null token. Separately, I'm switching the mixed content setting from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Tests should cover these cases:
- a page on the cookie host gets the token
- a page on another host gets null
- a null `mCookieUrl` gives null
- after navigating from the trusted host to another site, the request is refused